When push is switched on by the remote configuration and the messaging service then delivers a new device token, that token is often dropped and never registered, so the device receives no pushes. A new, valid token should always be accepted and sent while push is active.

Right now acceptPushToken bails out first of all when ptm.needsUpdate is false. It also bails out when the label is empty, equals "MESSENGER" or "AP", or matches ptm.token. So the flag that says "an update must be sent" is being used as the gate for taking in a token at all. Probably nothing sets it before a fresh token arrives. A genuinely new token is then ignored, and sendTokenUpdate never runs. The condition that should decide whether to take a token is whether push is on, which is ptm.active.

So I gate on ptm.active instead and leave the other checks as they are. Once a new token is stored into ptm.token, with the old one kept in previousToken, I set needsUpdate to true before calling sendTokenUpdate. That way the pending-update state reflects that the server copy is stale. How sendTokenUpdate and other readers use needsUpdate still needs a look, so I know the flag gets cleared after a successful send. A test should enable push through the config, let permission be handled, deliver a token, and check that it is registered. A repeated identical token should cause no second update.